The menu screen's setup code gives each decorative sprite its type as a bare number: 0, 9, 4, 10, 11 and 15. You have to cross-reference the sprite class to know what any of them means, and the names that class currently gives those values are misleading. For example, 0 is called "static" but these are moving planes, and 15 is called "crawler" but it is a menu river piece. I want every type assignment in the menu to read as what the sprite actually is, with names that match their real behaviour. Game behaviour must stay exactly the same.

The menu setup builds a fixed cast of sprites and sets each one's type field with an integer literal. The two planes get 0, the sideways enemies get 9, and the three clouds get 4. The three tiles get 10, the three space sprites get 11, and the three river pieces get 15. The sprite class already declares named constants for these integers, but the menu ignores them. The names are TYPE_STATIC, TYPE_WAVE, TYPE_DRIFT, TYPE_TURRET, TYPE_SHOOTER and TYPE_CRAWLER, and they describe behaviours these sprites do not have. A reader sees "type = 15" with nothing to anchor it. If they do chase it to the constant list, "crawler" leads them the wrong way.

The root problem is therefore in the sprite class's vocabulary, not only at the call sites. Swapping the literals for the existing constants would make the menu worse, because a cloud tagged TYPE_DRIFT or a river tagged TYPE_CRAWLER hides what the sprite is. So I am renaming the whole type list to say what each value stands for. That gives TYPE_PLANE for 0, TYPE_BOSS for 1, TYPE_AMMO for 3 and TYPE_CLOUD for 4. The pickups become TYPE_REPAIR, TYPE_SPEED_UP, TYPE_BOOST and TYPE_SHIELD for 5 through 8. Then come TYPE_SIDE_PLANE for 9, TYPE_TILE for 10, TYPE_SPACE for 11, TYPE_RIVER for 12, TYPE_TANK for 13, TYPE_GUNNER for 14 and TYPE_MENU_RIVER for 15. After that, every menu assignment uses the matching constant.

One distinction needs care. The menu rivers use 15, not 12. The in-game river type and the menu river type are separate behaviours, so they need separate names. Collapsing them into a single "river" name would be wrong. The integer values themselves must not move. These are compile-time constants and the menu logic presumably switches on them, so only the identifiers change. The numbers stay exactly where they are and the menu's motion and wrapping stay the same.

The rename ripples outward. The game manager's enemy setup uses the same literals (0, 13 and 14), and it should get TYPE_PLANE, TYPE_TANK and TYPE_GUNNER the same way. Some nearby comments describe the old meanings. The slot field's doc says "wave and river types", and the volley countdown talks about "patrol" sprites. Those should be reworded to side-plane and boss. The cooldown fields spawnCooldown and spawnInterval are really the boss volley timer, so they become volleyCooldown and volleyInterval. The aiming flags targetRight and targetBelow are documented as true when the sprite's x or y is greater than the player's, which means the target is to the left or above. They become targetLeft and targetAbove.

I am also taking this pass to clear up other overloaded fields. On a tank, frameStep and speed double as maximum and remaining hit points. On Bullet, spriteTypes and currentSprite are really per-weapon ammo and the selected weapon. Anything still referencing the old names needs a look, including other sources and the BossTest and PlayTest helpers that poke Bullet fields. Otherwise the build breaks.

For tests, the existing play tests still need to pass after they are updated to the renamed Bullet fields. Weapon cycling with the star key must skip empty weapons, firing must decrement ammo, and the ammo pickup must add 20. A test worth adding would check that after the menu initialises, each menu sprite group carries the expected type constant. That pins down the menu rivers staying on 15 rather than drifting to the in-game river value.